The product list on the delivery order detail screen uses its own adapter, and that adapter copies the shop order product list adapter almost line for line. It has the same row layout, the same "name(spec)", "x" count and "¥" price formatting, and the same view holder. Any fix to how a product row looks has to be made twice, and the two screens can drift apart. I want one place that decides how a product row is shown. Both order types should keep showing exactly what they show today.

Today DetailNumItemAdapter<T> inflates view_order_prod_item in getView. It then casts whatever getItem returns to OrderListResponse.OrderListBean.ProdListBean and fills the three TextViews inline. The generic parameter is only nominal, as the class comment warns. The delivery adapter repeats all of that for DisOrderDetailResponse.OrderDetail. The two bean types share no common type I can rely on, even though both expose getProdname, getNormname, getNumber and getPrice. That is why the code was copied instead of reused.

I could add an interface to both beans, but those are response entities and I'd rather not reshape them for a UI concern. Instead I'll split getView so it only handles inflation and holder reuse. It will hand the holder and the item to a protected bindRow(ViewHolder, T). The default bindRow keeps the current ProdListBean cast, so existing callers see no change. The formatting moves into a ViewHolder.show(prodname, normname, number, price) method. show keeps the TextUtils.isEmpty check on the spec, so an empty or null spec still prints just the name. The delivery adapter then reduces to a constructor that passes the list to super and a bindRow override that reads OrderDetail and calls show. I'll update the class comment to say the cast only applies when a subclass does not override bindRow.

A test should check that both adapters give identical text for the same field values. That covers a name with a spec, a name with an empty spec, and the "x" and "¥" prefixes. It should also check that the base adapter still binds ProdListBean items as before.